The setter class `NotificationContentEntitySpecialSetter` passes its raw property key straight to the Realm helper when writing a value. The helper expects a typed property key, so this probably fails to compile against the current Realm interop API. Writes should go through with the correct key type, and behaviour should stay the same.

`NotificationContentEntitySpecialSetter` keeps a `RealmObjectReference` and a `key` that are fixed at construction. Its private `setValue` hands both to `RealmObjectHelper.setValueTransportByKey` along with a `RealmValue`. The call passes `key` as it is. The helper probably wants an `io.realm.kotlin.internal.interop.PropertyKey`, so the raw value doesn't match the signature. Wrapping it as `PropertyKey(key)` at the call site and importing `PropertyKey` fixes that. It is the smallest change and leaves every call writing the same property of the same object.

I could change the constructor parameter to take a `PropertyKey` instead. That would push the change out to every caller that builds this setter, and it still needs a look whether any of them already holds a typed key. Wrapping only here keeps the constructor as it is. `PropertyKey` is probably a thin value wrapper, so wrapping on each call should cost little. A test should show that writing through the setter updates the expected property on the referenced object.